In the major-plus add-ons list, the preselected add-on always shows as checked. When the user checks another add-on or unchecks the preselected one, it still appears ticked, so two rows can look selected. Only the row actually chosen should appear checked.

Right now `selectedPosition` starts as null and only tracks what the user clicks. In `onBindViewHolder` a row is bound as checked if it equals `selectedPosition` or if it equals the constructor's preselected `this.position`. That second condition never goes away, so the preselected row stays checked after the user checks a different row or unchecks it. Another option is to clear the preselection in the click handler, but that leaves two sources of truth. I'd rather have `selectedPosition` start at the preselected index and make it the only thing binding looks at.

The preselected value might not be a valid row, for example a sentinel or a stale index. So I'll only use it when it is in `items.indices`, and otherwise start from null. The click listener probably already updates `selectedPosition` and refreshes rows, but I still need to check that. Tests should cover three cases: the preselected row is checked at first, checking another row leaves only that row checked, and unchecking the preselected row leaves nothing checked. An out-of-range preselection should start with nothing checked.